This button's draw code calls three render helpers through the opaque class TEMPPROTECT5p, using methods called TEMPPROTECT0_10, TEMPPROTECT0 and TEMPPROTECT2. A reader cannot tell from the call sites that one mixes two colours, one draws a rounded, bordered rectangle and one fills a flat quad. The helpers are now available under descriptive homes, and the button should call them there so its rendering reads clearly and matches the rest of the GUI. Its appearance must stay the same.

Today the button builds its fill colour by blending baseColor towards -16777216 (opaque black) by a share of 0.8 or 1.0, depending on whether the mouse is over it. It draws the body with a 0.5 rounding and a -15658735 border, then lays a highlight strip one pixel in from the left and right sides and half a pixel tall, 536870912 or 553648127 depending on a flag. All of this goes through TEMPPROTECT5p, whose method names say nothing about what they do.

Painter.blend now does the channel-by-channel mix, taking the first colour, the second and the first one's share, so a share of 0.8 keeps 80% of baseColor. RenderHelper has drawRoundedRectSegments for the bordered body and drawGradientQuad for the flat strip. Painter's own doc points bordered and flat rectangles to those two, so I use them directly and not Painter.drawBox, which takes per-corner colour arrays and a border width and would change the argument shape. The plan is to keep every Object[] argument exactly as it is today: boxed Integers for colours, a Float share, Doubles for coordinates. blend casts args[2] to Float, so blend must stay a float. The three mapped helpers should keep the same argument order and meaning as the TEMPPROTECT5p ones they replace, or the button's look will change; that still needs checking.

Other callers of TEMPPROTECT5p probably move the same way in their own files. The rendering test in RenderingTest already covers drawGradientQuad and drawRoundedRect colours. A unit check on blend should pin down that a share of 1.0 returns baseColor unchanged, and that 0.8 against black scales each channel, alpha excluded, to 80%.